The node wrapper classes wrap every ObjectManager.getManagedObjectFor(...) result, and IntegerValuedEnumHelper.fromIntValue(...) result, in an explicit cast to the type the class argument already names. This is noisy boilerplate. We want these call sites to read cleanly without casts, with behaviour unchanged.

In PoMesh3DVecGridCrossSection the constructor assigns gridSpacing by casting to SoSFFloat, and getClassNodekitCatalog casts to SoNodekitCatalog. Yet the class literal passed in already names that type. The casts exist probably because getManagedObjectFor has returned a plain Object. Once it is generic in the class argument, likely something like <T> T getManagedObjectFor(Class<T>, ...), the casts do nothing. I still need to check that signature before editing. Dropping them at each call site is simpler than keeping them and suppressing warnings.

The same pattern appears in PoRibbon, PoMeshSides, PoMeshLevelSurf and other wrappers, so I will strip the casts everywhere together. The SoSFEnum fields built from the raw SoSFEnum.class with an extra Class<?>[] argument are the awkward case. The assignment becomes an unchecked conversion, so a warning there may be expected. A test should confirm that each field lookup and catalog getter still returns a non-null wrapper of the right type.